The room-guest list screen in the booking checkout takes its items as an untyped list of Any. That lets the wrong kinds of object reach the adapter and its diffing without the compiler noticing. The list should be typed to the actual room-guest item model so mismatches show up at compile time.

Right now the fragment's setRoomGuestItems override takes an ArrayList<Any>. It copies that list and the adapter's bookingRoomGuestItems, computes a diff against the old contents, then clears and swaps the adapter's list. With Any, nothing stops a caller from passing something the adapter can't render, and the diff callback has to work on untyped elements. The fix is to narrow the parameter to ArrayList<BookingRoomGuestItem> and import that model. I'm not adding runtime type checks in the fragment, because the compiler can enforce this.

Since this method overrides the view contract's declaration, the BookingRoomGuestListPresenter view interface needs the same signature. The presenter that builds the list needs to produce BookingRoomGuestItem values. The adapter's bookingRoomGuestItems field and any diff callback probably need the matching element type too. All of these need checking. A test should pin down that the presenter hands the view a typed list and that updates still dispatch the correct diff.